Remote-config events (such as the OAID-collected and listener-unregistered signals) and config-ready events travel through separate sending helpers. They should share one ordered delivery path, so their order is predictable and tests can reset the agent and drive them deterministically.

Right now this runnable hands event 32788 to the registry's `RemoteConfigClient` through `EventSender.send`. The unregister path sends 32790 the same way. The config-ready handler instead uses `ConfigSync.post` with 201. With two helpers, I cannot easily say what order events arrive in across them. A test base also has no single thread it can reset between tests and drain. I am replacing both with one dispatcher that posts every event onto a single background `HandlerThread`. Its handler is static, so a test can null it and idle its looper. That is simpler than keeping both helpers and syncing them. The call sites keep their event codes and payloads. `RemoteConfigClient` has to accept events as a dispatch target. The cast from `configUpdater.client` probably still holds, but it needs a look.

The billing service-timeout branch calls `reportError` on `navigator15`. The core billing class now names that method `notifyError`, next to `sendError`, so I update the call; its arguments stay the same. A test should pin down that, after idling the dispatcher looper, 32788 leads to event 4352 being sent to `HandlerHolder.handler`. It should also check that 32790 only logs the unregister message, and that events are delivered in the order they were sent.